The home screen and the web view both pick a network-error layout by switching on bare status codes 1 to 4, and the web view compares its error against a raw string literal. It is hard to tell what each code means, and the two copies could drift apart. The choice should read by meaning and share one definition.

Right now HomeFragment.handleNetError switches on NetInfoUtil.currentNetworkStatus() with literal cases 1 to 4. They map to the abnormal, unauthenticated, unavailable and not-connected layouts, and anything else falls to default. WebViewWrapper.handleNetError repeats the same switch. Its error callback also checks against the literal "UncertifiedNetwork". Nothing ties those numbers or that string to what NetInfoUtil actually returns, so a reader has to guess what they mean.

I'll give NetInfoUtil named constants for the four failure statuses and for the uncertified-network string. Both switches and the string check then use those names, and the comments get reworded to match. The constants have to be compile-time finals so they stay legal as case labels. Their values must stay at 1 through 4 so the mapping doesn't change. NetInfoUtil's own return statements should probably use the same names too, which still needs a look. A test should confirm that each status still picks the same layout and that any other value still gets the default.